When a banner in the sticker pack list is tapped while its removal is still animating, the click still goes through with the holder's stale adapter position, which can open the wrong store page or fail. Such a tap should simply do nothing.

In BannerAdapter's click handler, when a listener is set I read getBindingAdapterPosition() and then cast the listener to StickerPackListActivity to look up the item in that activity's bannerAdapter. The position may be RecyclerView.NO_POSITION (-1) when the holder is being removed or changed, and nothing checks for that today. A tap during a pending removal therefore feeds -1 into the lookup, and the outcome is probably an exception or a wrong store link. Bailing out early when the position is NO_POSITION is the simplest and most standard fix. Falling back to a position cached at bind time would risk opening a banner that is already gone.

In PackListTest, after the existing click that opens the cats listing, I remove item 2 from bannerAdapter.items and call notifyItemRemoved(2). Then I click the still-attached child at index 2 and assert with assertNull that getNextStartedActivity() returns no activity.